When an item's custom attribute list comes back null, the LP operations screen does nothing. The requested button action, or the job-based LP activation, never goes ahead. A null list should count as "no editable attributes", so the flow continues as it does when there are none to ask for.

In LPOperationsActivity there are two places that inspect the fetched attribute list. When it is non-null but has nothing editable, the first clears activatingItemFirst and calls checkForCustomAttributesForButtonPressed. The second calls activateJobBasedLP unless usingAttributesButton is set, then resets that flag. When the list is null, the enclosing branch is skipped entirely. The flow then stalls, and in the second case usingAttributesButton also stays set. JoblessManufacturingActivity probably has the same gap, and it is getting a matching fallback to postManufacturingItem.

The fix I want is a null branch in each place that does exactly what the empty-list path does. I could collapse the null and empty cases into one condition, but the non-null case has nested checks of its own. A separate else keeps that logic as it is. Tests should cover a null list in both flows. The first should clear activatingItemFirst and go on to the button-pressed check. The second should activate the job-based LP only when the attributes button was not used, and always reset usingAttributesButton afterwards.